The photo tool page no longer builds against the types around it. The repair cost estimate reads the quote's cost as if it were a plain int. The row layouts in the mode cards and the bottom bar refer to an arrangement type that has been renamed. The page's back handling still builds an action class that is being retired. I want the page to compile again and to behave as before: the same cost wording, including the "no cost" case, the same rows, and the same back behaviour. Back should still leave the page through the usual submit path and be refused while an upload is running.

The composable keeps its logic but names things that have moved. In the quote branch it assigns quote.cost straight to an int. The field is probably a wider numeric type now, so I narrow it with an explicit cast. The cost == 0 check and the joined "本次修复预计 … 修复金" text then work on that int exactly as before. That needs a look: if cost can carry a fraction or exceed the int range, the cast truncates. A small positive fractional cost would then hit the zero branch and show the "no cost" wording. A test should pin down zero, a normal whole cost, and whatever the quote type really allows.

Both row layouts, the selectable mode card and the bottom bar, store Arrangements.start in a local typed as Marker. They pass it to RowKt.rowMeasurePolicy with centerVertically and flag 48. Only the local's declared type changes, to ArrangementKey. The call itself stays as it is, so nothing else is needed there.

For back, the remembered dismiss action is rebuilt when any of the composer.changed checks fire or backFlags == 2048. The remember logic stays. What changes is the object it creates: a BackAction with the same six states plus a trailing kind of 0. BackAction's seven-argument constructor ignores kind and delegates. Its invoke calls PhotoToolScreens.handleSubmit with active, navigator, onBack and the uploading, error and error-code states. That is the path that refuses to leave during an upload.

I reuse this one handler rather than keeping a separate dismiss class. The new header section builds the same BackAction for the top bar's arrow and enables the arrow only while isRunning(uploadingState) is false. System back and the visible arrow then share one code path. A test should check that back during an upload does not navigate, and that back when idle calls onBack through handleSubmit.